RoundTest and PracticeTest each keep their own private copies of the same test helpers: one reads a TextView's text by id, the other finds option checkbox 1 to 4. The duplicates can drift apart. The tests should share one definition of each helper so that a change to the screen layout only has to be handled in one place.

Right now RoundTest has a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a string. It also has a `box(Playy, String)` that maps the option "1" to "4" onto R.id.checkBox1 through checkBox4. PracticeTest repeats the same `text` logic with a Practice parameter, and its `box(Practice, int)` contains the identical id array. The test-support class Screens already holds shared statics such as `db`, `click`, `follow` and `green`, so these helpers belong there. I'll add `text(Activity, int)` and `box(Activity, int n)` for n from 1 to 4. Typing them on Activity lets both Practice and Playy use them.

RoundTest's answer column is a string, so I'll keep its local `box(Playy, String)` as a thin adapter that parses the string and delegates. That way the existing callers stay unchanged. PracticeTest can statically import both helpers and drop its private copies. After that, the TextView and Activity imports in RoundTest and the TextView and CheckBox imports in PracticeTest are unused and should go, and Screens needs imports for CheckBox and TextView. An n outside 1 to 4 still throws from the array lookup, as it does today. Since behaviour doesn't change, the existing tests passing is the check that matters.